The app no longer builds because the contact-picker click callback and the shop like/comment adapter's item-detail callback are now declared differently. The share-to-contacts and item-view handlers in the single shop item detail screen have to match those declarations again so that sharing and item browsing keep working.

Right now this activity builds its ContactDialog.ClickEvent and ShopLikeCommentAdapter.ItemDetailCallBacks objects by calling a supertype constructor. That only compiles if both are classes. Both callbacks are probably interfaces now, so the constructor call has to go and the objects simply implement them. onContactClick also receives a non-null List<ChatMemberBean> now, so I have to drop the nullable parameter type, or the override no longer matches. Other screens already implement ClickEvent the same way. The behaviour of each body stays the same: one share message per chosen contact, and onView adopts the adapter's list.

This is not a one-file fix. Every ClickEvent implementer needs the non-null parameter, and some of them still declare a MutableList parameter. AlertHelper.AlertButtonCallBacks and LocalStorageGalleryList.LocalDataBaseCallBack seem to have moved the other way, so their call sites need the constructor call added. Success here means the module compiles and sharing still sends a message for each selected contact.